The item shop code refers to the same things by different names. Callers ask ItemShopActivity whether to finish after a purchase under two different method names, and listener registration on the purchase-complete broadcast uses a name that doesn't fit the purchase-complete role. The names need to agree so the shop builds and reads consistently.

Right now ItemShopActivity registers itself on its GimmeBroadcastReceiver through setApplicationCommandListener, even though the only action it subscribes to is ACTION_PURCHASE_COMPLETE. DecoSelectActivity does the same. The static accessor is declared as isFinishAfterPurchase, and it returns false when no shop instance exists. SearchItemClickListener calls it by that name, but ItemShopLetterActivity calls shouldFinishAfterPurchase. Both callers put the result into the "finish_after_purchase_complete" extra, and the two names can't both resolve to one method.

I'll name the accessor isFinishAfterPurchaseComplete so it matches that extra key, and update both callers to use it. I could keep one of the existing names and fix only the other caller, but matching the intent key removes the ambiguity for good. For the receiver, I'll switch both activities to setPurchaseCompleteListener. I still need to check that GimmeBroadcastReceiver exposes that setter with a compatible listener interface. The accessor's behaviour stays the same, including the null-instance false. A test should check that the extra is false before any shop exists and reflects finishAfterPurchase afterwards, and that a purchase-complete broadcast reaches the activity.